Playback settings let users turn individual skip-segment sources on or off, but there is no way to say how those enabled sources should be combined or which one wins. Users want a selectable policy in the skip settings so intro and recap skipping behaves predictably when several sources are enabled. Addon entries also need status labels for healthy, degraded and down.

The playback section of the settings screen currently lists a toggle per SkipSource, each wired through viewModel.updateSkipSourceEnabled, and then the IntroDB, TheIntroDB and PublicMetaDB key fields. That covers which sources are on, but not how they interact. I am adding a SkipSourcePolicy enum with a persisted skipSourcePolicy setting and an updateSkipSourcePolicy updater, and placing a choiceItems picker for it right after the per-source toggles. I use enumPickerOptions over SkipSourcePolicy.entries so the picker stays in sync with the enum rather than holding a hand-built list.

The picker needs a label, so the resource class gains playback_skip_source_policy, plus the three addon_health strings for the addon status labels. Those strings and the matching resource values still need checking in the other files. A test should confirm that picking a policy persists it and that the default value is sensible when nothing has been stored.